When a date is chosen in the current view, the code loads a week of current predictions and then discards them, because init reloads them straight away using previsionDaysNumber. The extra load is wasted work. Choosing a date should fetch the predictions once, for the configured number of days.

When a new date is picked, the method steps base_time back 12 hours and then calls current.getWeekCurrentPrediction(base_time) to fill this.prediction. The next thing it does is call init(). Going by the existing comment, init reloads prediction using previsionDaysNumber, so the week array is overwritten before anything reads it. samples_no is already taken from prediction.length after init, so it follows the reloaded array and not the week array. The week load is a redundant and probably costly computation.

I'll drop the week load and rewrite the comment to say that init does the loading. Nothing else needs to change, because samples_no and the cursor at sample 240 already depend on the array init produces. I still need to check that init really reads base_time and fills prediction, and that nothing in init reads prediction before it reloads it. A test should pin down that after a date is chosen, prediction covers previsionDaysNumber days starting from the shifted base_time, and that samples_no equals its length.